The generated binding classes, including SearchResultProductWithSellerBinding, still route their component-taking inflate factories through the base class's generic inflate entry point. We want every binding to go through one consistent internal path, so that factory behaviour is uniform across all layouts.

Today the two component-accepting inflate factories on SearchResultProductWithSellerBinding hand off to ViewDataBinding.inflate with the layout id 2131558479. One passes the caller's root and attachToRoot, and the other passes null and false. Sibling bindings such as LabelValueBinding, LocationMapBinding, HomeTabBinding and TextRowBindingBase delegate the same way. The intent is to move all of them onto ViewDataBinding.inflateInternal. I'm not renaming the public static inflate overloads, because callers depend on those names and the deprecation markers. Only the delegation target changes.

The arguments stay exactly as they are: the same layout id, root, attachToRoot and component. The existing comment warns that inflate and bind must share a layout id, so I keep 2131558479 untouched in both calls. Many other binding classes need the same swap, so I'll go through the rest of the project too, and I probably need to confirm inflateInternal has a compatible signature. A test should check that both overloads still return a SearchResultProductWithSellerBinding for that layout, and that the root and attach flags are honoured.